The app-size task that totals the storage used by user apps reports its result twice on older Android versions. It reports once when the background loop ends, possibly with a partial sum, and again when the last package's size arrives. Cancelling the task also does not stop the work or keep the result from reaching the caller. The caller should get exactly one, complete total per run, and no total at all after cancelling, so the displayed usage does not flicker or show wrong values.

Today `doInBackground` walks `userAppList` and queries each package's size. On the older path the sizes arrive asynchronously in a stats callback. That callback adds to `totalBytes` and calls `callback.onResult` when `pStats.packageName` matches `lastPackageName`. Separately, `onPostExecute` always calls `onResult` with whatever `totalBytes` holds. On the async path that can run before any stats arrive, so the caller can see a small number first and the real total later. The `cancelled` field is never consulted in the loop or the callbacks. It is also a plain field that a stats callback off the worker thread reads, so I make it volatile.

The existing code already has the last-package callback as the only point that knows the async total is complete. So rather than trying to make `onPostExecute` wait, I make each path the sole reporter for its own case. `onPostExecute` reports only when the SDK is above 25, or when `lastPackageName` is null. The null case covers an empty list on the older path: no stats callback will ever fire, so `onPostExecute` has to report the zero total. I still need to confirm that the branch choosing the older path uses the same SDK boundary, or the two could both report or both stay silent.

For cancellation, the loop breaks at the start of the next iteration once `cancelled` is set. The last-package callback and `onPostExecute` both skip reporting when it is set. Tests should check four cases, each with a mocked callback: exactly one call with the full sum on the older path, exactly one call on the newer path, one call with 0 for an empty list, and zero calls after cancelling mid-run.